The sign-up phone-number watcher no longer builds because the sign-up screen's view binding now exposes different field names. The watcher should reference the current fields and keep working: submit becomes enabled, and the keyboard hides, only at exactly ten characters.

The watcher's onTextChanged reads the raw text of the phone field through the binding and checks whether its length is exactly 10. If so, it hides the keyboard via KeyboardUtils and enables the submit control, then returns. Any other length disables that control. Spaces count toward the length. The binding now names the phone field firstInput, not phoneInput, and the submit control titleView, not submitButton. The name titleView is unclear for a button, but it is what the binding exposes for that control. I will switch to those names and leave the logic exactly as it is, with the same raw-length comparison and the same early return.

The same renames reach other sign-up code. SignUpLoginNavigator and SignUpSubmitClickListener also move to firstInput, and the error text becomes submitText. The OTP screen has its own renames. Any remaining uses of the old names probably still need a search. A test should check the following: exactly ten characters, including spaces, enables the control and hides the keyboard, while nine or eleven characters disable it.